The Retrofit API interfaces declare their POST bodies with an unclear type, P_2, from the z6 package. This hides what is actually sent and ties every endpoint to that opaque type. The endpoints should take a standard OkHttp request body, so callers and readers can see that a JSON body is posted.

MainRecommendApi and the other API interfaces declare every @POST method with a @Body parameter of type z6.P_2. The name is unclear, and from the interface alone nobody can tell what Retrofit serializes. The comments in CircleApi say each body is JSON "as built by ApiUtils.getRequestBody", so the intended payload is probably a ready-made OkHttp body. I want the signatures to say that directly. For the two POST methods here, getMainRecommendList and getMainNewLawRecommend, I'll take okhttp3.RequestBody, which Retrofit passes through as is. The GET methods keep their signatures.

I'm changing the type itself, not keeping P_2 and adding an adapter, because a plain RequestBody needs no converter and matches what callers probably already build. The same swap has to happen in NewlawApi, MainNewsApi, CircleApi, LoginApi, HotNewsApi and CollectApi. I still need to check ApiUtils.getRequestBody and every caller to confirm they return or pass a RequestBody, and whether anything else references z6.P_2. A test should check that a mocked call posts the expected JSON, with the right content type, to each path.